The display-detail setting chosen on the settings page is stored and read under names about trial and full versions, though it only controls whether character figures and story backgrounds are loaded. That misleads readers. Names should describe what the setting does, with behaviour unchanged.

Right now a static field starting at 3 holds the level the player confirms on the settings page. MenuScreen writes it on confirmation and reads it back when the page opens. getTrialLevel returns 2 when the field is above 1 and 0 otherwise. GameState passes that value as the size in the character image request, and a 0 skips the download. isFullVersion ignores its argument and is true only when the field equals 3; StoryScreen uses it to decide whether to drop and reload the background parts. None of these names says what the values actually control: a display level, a figure size and whether backgrounds are shown.

I am renaming and leaving the logic alone, including the unused argument, so callers passing 0 or 1 keep working. The callers in MenuScreen, StoryScreen and GameState need updating. The GameState parameter and its comment should say "size". TitleMenuTest and ServerTest also need the new names. The tests should still check two things: level 1 gives size 0 and fetches no figure or background, and level 3 shows backgrounds.